The settings pages (word suggestions, key preview, text colour, key sound, swipe gestures) have no tests showing that each switch or choice actually changes keyboard behaviour. We want tests for each setting. The swipe-gesture check needs to fling across a key from a test outside the IME test class.

Right now the fling helper, swipe, is a package-private static method inside SimpleGreenIMETest in the views package. It dispatches a down, a move halfway, and an up at 100 plus dx, all on one key. A new settings test in the fragment package needs the same gesture to check that turning gestures off stops a left fling from deleting a word and a right fling from adding a space. Package-private access keeps that test from calling it, and copying it would leave two versions to keep in sync. So I'm moving it into the shared base class AppTest as protected static and removing the original along with its now-unused imports.

While writing the preview test I saw that the IME only ever sets the preview visible when keyPreview is true and never hides it. I'm changing it to always set the text and to choose VISIBLE or GONE based on the flag. The tests should pin down that suggestions() goes GONE, that the preview shows "k" and then goes GONE, that the key text turns red, that no sound plays, and that the field stays "hi" after both swipes.